The show-options click listener, which handles the text-size slider on the podcast details screen and the reminder and options sheet on the show details screen, still depends on in-house wrapper types and unclear members. These include a custom base fragment, a custom action sheet type, a custom Firebase user holder read through an opaque field, an `isViewReady()` helper, and a cancel button wired through a class named `ChatAdapter`. The listener should work with standard AndroidX fragments, Material bottom sheets and the public Firebase Auth API. Its behaviour must stay the same, and the code should be readable and build cleanly alongside the other callbacks being moved to those APIs.

Right now the listener stores its owner as a `BaseFragment` and its sheet as a `BottomSheetDialog`. Both branches then copy the sheet into a local typed `ActionSheet`, which only works if `ActionSheet` is a supertype of `BottomSheetDialog`. I doubt that holds, and the mismatch already suggests the types have drifted apart. In mode 0 the owner is cast to `FragmentPodcastsDetails` and the item to `Slider`. The chosen size is applied with unit 2 (SP) to the description text of cached tab 0 and the transcription text of cached tab 2, but only when each fragment reports `isViewReady()`. In the default mode the owner is cast to `FragmentShowsDetails` and the item to `Show`. The branch then handles the reminder offsets and the notification-settings sheet. When there is no positive user id, it reads the signed-in user through `FirebaseAuth.getInstance().f` into a `FirebaseUserInfo`.

The cause is simple: the code is built on local wrappers and unclear accessors rather than the library types the rest of the project is moving to. The neighbouring callbacks are switching to `FragmentActivity`, retrofit's `Callback`, `getCurrentUser()`, `requireView()` and `getView()`. This class has to follow, or its types stop matching what the pager adapter and the fragments hand it.

I'm typing the owner, the constructor parameter and the cached tab fragments as `androidx.fragment.app.Fragment`, and the local sheet variables as `BottomSheetDialog`, which matches the field. For the signed-in user I'm calling `FirebaseAuth.getInstance().getCurrentUser()` into a `FirebaseUser` instead of reading the field. One option is to keep a thin `BaseFragment` and leave `isViewReady()` on it. That would just keep the custom layer alive for one check. `getView() != null` is the standard way to ask whether a fragment's view exists, and `ClickHandler4` already relies on it for the same purpose, so I'm using it here too. The cancel button currently gets a `ChatAdapter(dialog, 5)` as its click listener, and that name says nothing about dismissing a sheet. I'm wiring it to a listener whose name reflects that job, `SheetDismissListener`, with the same two arguments. I still need to confirm that class exists with that constructor and that kind 5 means dismiss.

On edge cases: `getView() != null` may not mean exactly what `isViewReady()` meant. If the old helper also checked bound fields, the existing null checks on `descriptionText` and `transcriptionText` still cover that, and I'm keeping them. Tabs that were never created come back null from `getCachedFragment`, and the `instanceof` checks skip them, as they do now. A signed-out user with no positive user id gets a null `FirebaseUser`. In that case no server reminder is set and the local one stays, as before. The casts of the owner to the two details fragments still throw on a mismatched mode. That is the documented contract, and I'm not changing it.

Other parts need to move with this. `PodcastPagerAdapter.getCachedFragment` probably has to return `Fragment`. `FragmentPodcastsDetails`, `FragmentShowsDetails`, `PodcastDetailFragment` and `TranscriptionFragment` have to extend the AndroidX `Fragment`. Every caller that builds this listener must pass a `Fragment` and a `BottomSheetDialog`. `ClickHandler2` is still given the cast `FragmentShowsDetails` and the dialog, and that stays untouched.

A test should check that in mode 0 the slider value is applied in SP to both cached tabs when their views exist. It should also check that a tab with no view, or one not yet created, is skipped without a crash. In the default mode it should check that a user id of zero with no Firebase user skips the server reminder and keeps the local one, and that the cancel button on the settings sheet dismisses it.